The beyond-bounds modifier element and the lazy-list beyond-bounds node hold their layout information as a generic JobHolder, so the type says nothing about what the value is for. Both should carry the lazy layout's beyond-bounds info type, so the code is clearer and type-checked.

Right now ModifierElement stores a BeyondBoundsState as source, a JobHolder in a field called density, and an Orientation as direction. Its constructor just copies its three arguments into those fields. LazyListBeyondBoundsModifier also declares its beyondBoundsInfo field as JobHolder. The value passed through is the beyond-bounds bookkeeping of a lazy layout, so typing it as JobHolder is misleading and lets an unrelated holder through. I am retyping the field and the constructor parameter in ModifierElement as LazyLayoutBeyondBoundsInfo, and making the same change to the node's beyondBoundsInfo so the element and the node agree.

I am keeping the field and parameter names, density and jobHolder, as they are. They read oddly, but renaming them would spread the change further than needed. Anything that builds the element or reads those fields probably needs its type updated too: the element's create and update paths, equals and hashCode, and the call sites. I will check all of these. A test should build the element with a LazyLayoutBeyondBoundsInfo, then confirm that the node ends up holding that same instance and that element equality still works.